The currencies screen fails to build against the updated shared UI and analytics helpers. The coin-removed confirmation must still appear with its accepted icon after a coin is removed from favourites, screen analytics tracking must stay disabled for this screen, and the list must be able to render full-screen error items and forward their retry events. Without this the screen either does not compile or silently drops error items that the feature now emits.

Right now the fragment handles CurrenciesFeature.ScreenEvent.CoinRemoved by formatting R.string.currency_removed_from_fav with the coin name and passing it to showMessage along with R.drawable.ic_accepted. In onCreate it turns analytics off through screenAnalyticsHandler.setTrackingEnabled(false). The adapter registers fullScreenErrorDelegate, which takes an event consumer, an error parser on the throwable and a padding of 0. It also registers loader, button and ObviRen delegates. The shared helpers have moved on. The snackbar helper is now showSnackBar and the analytics toggle is setTracking, so I rename both calls. The message text, the icon and the false argument stay exactly as they are. These are pure renames, so I don't expect any change in behaviour.

FullScreenErrorDelegates also offers createFullScreenErrorItemDelegate. The current throwable-based delegate only covers one kind of error item, so I import the new one with an alias next to the existing one. I register it right after fullScreenErrorDelegate, typed as CurrenciesEvent, and have it forward events into uiEventRelay the same way the other delegates do. I keep both delegates because the feature can probably still emit the older error item. If the two delegates claim overlapping item types, AdapterDelegates would always give those items to the first one registered, fullScreenErrorDelegate, so that needs a check. A test should confirm that the error item renders and that its retry event reaches the feature. It should also confirm that removing a coin still shows the snackbar.